Tidy up the URL-handling code in BrowserFragment. A boolean named isContains does not say what it checks, and a local variable only copies this.fragment before being passed on. Both make the order-tracking and handler paths harder to read. Behaviour must stay exactly as it is.

In the cookie branch, BrowserFragment parses the cookies for the URL with CookieHelper.parseCookies. It stores pairs.containsKey("TradesOrderCode") in a boolean called isContains and, if that is true, passes the order code to AlertDialogHelper.trackOrder. The name says nothing about what is contained, so I am renaming it hasOrderCode. Inlining the check into the if would also work, but a named flag keeps the meaning visible beside the comment explaining that the code comes from cookies. In the handler branch, a local BrowserFragment variable only aliases this.fragment before handler.handle is called, so I will pass this.fragment directly. The activity local stays because it is fetched through getActivity().

Neither edit changes control flow, the order of evaluation, the try/catch that swallows exceptions, or the return true. The same kind of cleanup is going into BaseListFragment, where hard-coded container IDs become R.id.content_container. No new test is needed. Existing coverage should still show that trackOrder fires only when the TradesOrderCode cookie is present.